When corruption converts a column, fire that should sit directly on the surface can end up one block too high. This happens when the cell at the original surface height is empty after conversion, leaving the fire floating. Fire should sit on the first solid block.

Right now the fire cell is always surfaceY + 1, and the block it checks below is always at surfaceY. Both use the surfaceY found before the column's conversions. If conversion leaves the cell at surfaceY empty (m_60795_), the check below reads an empty block. That block is probably Blocks.f_50016_, which would reject the placement. If it isn't rejected, the fire goes one cell higher than it should. So I choose the fire height after conversion. If the surfaceY cell is now empty, the fire goes there. Otherwise it goes to surfaceY + 1. The block below is then read at fireY - 1, so the existing exclusion checks still apply to the real support block.

I only step down one cell. A column that drops by more after conversion still won't get fire, and I'm accepting that rather than scanning the whole column. The existing empty check on abovePos stays as it is. A test should cover both cases. First, a column whose surface cell empties during conversion gets fire at surfaceY. Second, a column with an intact surface gets fire at surfaceY + 1.